PostRequest only takes form fields as a whole HttpParams object, and each call to params replaces whatever was set before. Callers want to add single key/value fields one at a time and to build up fields across several calls without losing earlier ones. Both kinds of call should feed the same form or multipart body.

Right now PostRequest holds a nullable params reference. params(HttpParams) swaps it out wholesale, so two calls keep only the last set. body() has to guard against null: with no params or no files it builds an empty or filled FormBody, and when there are files it builds a multipart body. There is no way to add one field by name without first creating an HttpParams. I'll make params a non-null HttpParams owned by the request and merge incoming params and files into it with putAll. Then a params(key, value) overload can simply call put on it. That way both routes add to one map, and body() loses its null checks. A set JSON or raw body still wins over the fields.

Merging means a repeated key takes the later value, and files merge the same way. A test should chain params(key, value) with params(HttpParams) and check that all fields reach the FormBody. It should check that a file switches the output to multipart. It should also check that a request with no fields still sends an empty form. Separately, the proxy classes now bound R as ApiResult<?>, which loosens what envelope types callers can name. How those proxies read T probably still needs a look.